This lambda class and its neighbours type their callbacks through project-local interfaces (ActionCallback, ItemClickHandler, ContentLambda, BiFunction) and call Kotlin runtime helpers through one-letter names such as Intrinsics.f, Intrinsics.a and Intrinsics.c. The code is hard to read, and it does not line up with the standard Kotlin function types the Compose-style APIs expect. When two parallel callback types meet, a cast can fail at runtime. The callback slots, parameters and content-lambda classes should use the standard Kotlin function types, and the runtime checks should use their real, readable names. Behaviour must stay the same.

SettingsLambda is one class that serves many content lambdas. It implements ContentLambda with a three-argument invoke, and a caseId picks a branch. Each branch casts the Object fields state, input and callbacks to whatever that case needs. Inside the branches, remembered callback objects such as StateSetterAction, ValueForwarder, BackupNowAction and LicenseRenewalAction are cast to ActionCallback. Handlers such as TextInputHandler, EventHandler, ColorCallback and SettingsListContent are cast to ItemClickHandler. The results are then passed into MenuItems.item, Components.settingsRow, InputField.button, ScrollingList.column, StateFactory.rememberSaved and Components.card. The receiver checks go through Intrinsics.f, the key-hash comparisons through Intrinsics.a, and the date checks through Intrinsics.c. These names are unclear. From their arguments, they are a parameter null check, an equality test and a not-null assertion.

The underlying problem is that these project-local interfaces duplicate shapes Kotlin already defines as Function0, Function1 and Function3. A value built as one type cannot be cast to the other. The class comment already warns that a wrong caseId fails with ClassCastException at invoke time. Mixing a local ActionCallback with a real Function0 gives the same failure without any wrong caseId. I want one vocabulary: Function0 for no-argument actions, Function1 for item handlers, and Function3 for the content lambda itself. The Intrinsics calls should use checkNotNullParameter, areEqual and checkNotNull.

I could leave the local interfaces and add adapters at the boundaries. That keeps two parallel type systems and adds wrapping allocations inside composition, where objects are remembered by identity. I could also make the local interfaces extend the Kotlin ones. That still leaves readers guessing which type a slot really holds. Replacing the types directly is simpler. The casts keep their meaning, and only the names change. The Intrinsics renames are purely about readability. The arguments and the surrounding conditions, such as composer4.O or a differing key hash, stay exactly as they are.

Nothing in the control flow moves. The (intValue & 17) == 16 skip checks stay, as do the 19/18 probe-then-skip scheme in the padding case, the remember-then-c0 pattern and the group open/close pairing. The risk is entirely in the types. Every callback class that is now cast to Function0 or Function1 must actually implement that interface. These include StateSetterAction, CatalogActionCallback, FlagResetAction, StatusCallback, BackupCallback and the others. Otherwise the cast throws the first time that branch composes. The case-3 constructor now takes a Function1, so its callers have to pass one. Any other code that stores into callbacks for the cases reading it as Function1 must agree as well.

The same conversion has to happen in the sibling classes. CustomerListContent changes its fields and constructor to Function0 and Function1, PrinterContent moves to Function3 and Unit.INSTANCE, and PurchaseContent moves to Function2 with Function0 and Function1 constructor parameters. I still need to check the consumer signatures: MenuItems.item, Components.settingsRow, InputField.button, ScrollingList.column, StateFactory.rememberSaved and StoreDetailContent.storeCard. They probably take the Kotlin function types already, or must be changed to do so, so that these arguments type-check without further casts.

A test should pin down three things. First, SettingsLambda and the sibling content classes are instances of the expected Kotlin function interface. Second, the case-3 constructor accepts a plain Function1 and stores it unchanged in callbacks. Third, for each case, the remembered callback objects cast cleanly to Function0 or Function1. Beyond that, a null receiver should still be rejected by checkNotNullParameter, and a composition pass should produce the same skip and key-hash behaviour as before.